The code base imports TitleBar from several different packages (title, titlebar, module) and uses several unrelated toast helpers named ToastUtil from different packages. Screens should all use one TitleBar location and one shared toast helper, so that the duplicate helpers can be retired and toast messages such as the registration prompts work the same way everywhere.

Right now this registration screen imports TitleBar from com.obdera.baseui.activity.title and ToastUtil from com.obdera.framework.util. It calls showText when the agreement box is unchecked and showToast when the phone number fails LoginUtils.isPhoneNumber. Other screens import the same concepts from titlebar, module and app.core.frame.common.util. The aim is to settle on com.obdera.baseui.activity.view.TitleBar and app.common.ui.ToastUtils across all of them.

In this file that means swapping both imports and renaming the two call sites. I will keep both method names, showText and showToast, as they are. The consolidated ToastUtils therefore needs both methods, and I still need to check that their signatures accept an Activity plus a String. A thin compatibility wrapper around the old classes is an option, but it would keep the scattered packages alive, so a direct rename is cleaner. The sibling screens, such as the verification activity and the exam fragments, need the same edit. The compile is what tells me the change is complete. A quick manual check should confirm that both registration prompts still appear.